When a filter is applied to a collage or template, the rendered bitmap goes to whichever filter sticker or frame piece happens to be selected. It does not go to the one the filter input came from. If the selection changes, or there are several filter items, the wrong item gets the result. The filtered bitmap should land on the item whose source was rendered.

Today notifyMerged on the BitmapCallback interface takes only the bitmap and two Actions. StickerView collects every FilterSticker. If there is exactly one, that sticker gets the bitmap. Otherwise the bitmap goes to currentSticker. PuzzleFrameView does the same with selected pieces and handlingFramePiece. Nothing ties the result back to its origin. The template views already receive a FilterInputSource in onFilterSource, so that source can travel back with the result.

I add a FilterInputSource parameter to notifyMerged and thread it from onFilterApplied in BaseTemplateView and each subclass. When the source is non-null, implementations match on filterSource and skip the selection fallback. When it is null, the old behaviour stays, so existing callers are unaffected. All BitmapCallback implementers need the new signature; the ones beyond StickerView and PuzzleFrameView still need a look. Tests should pin down that a non-selected sticker whose source matches receives the bitmap, and that with no match the failure Action runs instead of a selected item being filled.